In the bounty flight sheet list, rows sometimes display stale or missing content as the user scrolls. A subtitle, battery indicator, vehicle-list title or body, or the refresh icon can vanish from a row that has data for it, or linger from an earlier item, along with a leftover surplus id. Each row should reflect only its own item's data no matter which row it recycles.

This is a RecyclerView adapter, so view holders get reused. Several bind paths only handle one direction of visibility. The header subtitle, the battery view, and the vehicle-list title and body text all call gone() when there is no data. When there is data they set the text or level but never call show(). Once a holder has bound an item without, say, a battery, the view stays hidden for every later item that does have one. The battery text is also left holding the previous item's percentage when the battery is null. The recheck-surplus branch has the opposite problem. It shows refreshIcon and sets surplusId for RecheckSurplus, but has no else branch. So a recycled holder keeps the icon visible and keeps a surplusId from another item, and whatever click handling reads surplusId would then act on the wrong surplus.

The fix is to make every bind fully deterministic. I call show() next to each existing gone() path and clear batteryText. I also add an else that hides refreshIcon and nulls surplusId. I could reset everything in onViewRecycled or at the top of bind instead. Pairing each branch keeps the logic local and matches the if/else style already used for the title and body text. I still need to check that the battery layout doesn't rely on batteryText being hidden as well. A test should bind a holder with full data, rebind it with nulls or a non-RecheckSurplus action, and bind full data again, asserting visibility, text and surplusId after each step.